Several UI test classes each keep their own copy of the same helper: walk the view tree and find the first visible view that shows a given text. The copies have drifted apart, for example in how text is compared and whether hidden views are skipped. Tests should share one definition of "the view shown with this text", so they agree and stay easy to maintain.

In IdentityVerificationTest, `tap` relies on a private `find`. It returns null for any view that is not VISIBLE, so a hidden parent hides all of its children. It matches a TextView whose text `contentEquals` the target, and otherwise searches the children of a ViewGroup depth first, returning the first match. `tap` asserts that a view was found, clicks it only if it is enabled, and then idles through `AppStart.await`. The same walk is repeated in ShellTest, BuySellTest, VerificationTest and StartScreenTest, each with small differences. I want one version in AppStart: `shown(View, Predicate<View>)`, plus a `shown(View, String)` overload for TextView text.

For this file the new helper behaves exactly like the old `find`, so `tap` only changes which method it calls. The private `find` and the ViewGroup and TextView imports can then go. In the other files the behaviour shifts slightly. VerificationTest moves from `equals` on `toString()` to `contentEquals`. StartScreenTest's row tap starts skipping invisible views. ShellTest's content-description search goes through the predicate form. The existing tests should still pin down that `tap` fails on missing text and leaves a disabled view unclicked.